The service fragment on the info detail page still opens web pages through the old router entry point, which uses cryptic chained calls (d.vs().bv().bw().bx().k().ak()). Much of the app is moving to the readable RouteHelper jump route builder, so this screen should too. The service item click and the service location click must keep opening the same URL in the core web page, with the same tracing, so these jumps are consistent with the rest of the codebase and easier to read and maintain.

In InfoDetailServiceFragment, two click handlers open a web page. The first runs when a service item has a non-empty getmUrl(); it traces "serviceClick" with the service id and then calls d.vs().bv("core").bw("web").bx("jump").k("url", ...).ak(getActivity()). The second traces "serviceLocationClick", passing the location's getLocal() or an empty string when the location is null, and then jumps the same way with getDescUrl(). The chain's meaning is unclear from its names. Judging by how it is used, bv is the trade line, bw the page type, bx the action, k a string parameter, and ak the call that navigates.

Other files are moving the same calls to RouteHelper.newJumpRouteBus() with setTradeLine, setPageType, setAction, putString and navigate. I will do the same here so that one routing style is used everywhere. The import of com.ralsavex.zzrouter.a.d gives way to app.router.RouteHelper. Each call keeps "core", "web", "jump" and the "url" key, so the route and its parameters stay the same. I use putString rather than putParam because the URL is a string, and putString is what the other files use for string values. Wrapping the old call in a small helper would keep the cryptic API alive, so I avoid it.

The guards, the null check on location and the trace calls stay as they are. Only the navigation expression changes. A test should check that clicking a service item sends a web jump with url set to getmUrl(). It should check that a location click sends the jump with getDescUrl(), and that a null location is still traced as "".